The cell border renderer still imports the spreadsheet types from the old `hssf.model` package and the merged-region type from `ss.util`. The rest of the Excel view and command code now works with the `hssf.usermodel` types and `hssf.util.CellRange`. This mismatch means the renderer can't take the cells, styles and palette that the view now passes to it. It needs to work with the same user-model types as its callers so that cell backgrounds and borders keep drawing.

Right now CellBorderRenderer pulls Cell, CellStyle, ColorPalette, FormatUtil, Row and Sheet from `com.lanrobex.office.eio.hssf.model`, and CellRegion from `eio.ss.util`. Its fields and its `update(Cell, CellStyle, CellStyle, ColorPalette, Sheet)` signature are written against those types. Other code has moved to `eio.hssf.usermodel`: NoOpExcelListener, FormatCellsCommand, DeleteRangeCommand and RangeCopier. Ranges are now `hssf.util.CellRange`, and the workbook object holds a `Palette`. So whoever calls `update` hands over user-model objects, and this class no longer lines up with them.

The smallest fix is to repoint the imports to the usermodel package and use the new names. ColorPalette becomes Palette and CellRegion becomes CellRange, which changes the `palette` field, the `mergedRegion` field and the `update` parameter. The other option would be adapters that convert between the two models. That would leave two parallel type hierarchies in use and add a conversion on every cell draw, so it isn't worth it.

The part that needs care is whether the method bodies still compile. Everything that calls methods on `palette`, `mergedRegion`, `cellStyle` or `cell` depends on the usermodel versions offering the same method names and semantics as the old model ones. Likely spots are color lookup by index, the getters for first and last row and column, the border and fill getters, and FormatUtil. I'll go through the whole class and fix any calls that were renamed. The HSSFColor import from `hssf.util` stays as it is. Anything else that implements or calls `update` through CellDrawable also needs a look. A test should render a styled cell with a fill pattern, borders and a merged range, and confirm the colors and edges match what they were before.